The bill and payment request screen still builds against the old Android support library and an earlier web-service callback vocabulary. Its imports, layout params and action-bar setup go through support-library classes and unclear short accessors such as h(), a() and b(). Its service callbacks are typed against a response-type enum the rest of the app is moving away from. Other screens are being moved onto AndroidX and the current service-type enum. This screen needs the same move so the project compiles after the support library is dropped. Back button, title and resend-email flow must behave as before.

Today the screen inflates its layout into contentFrame, then replaces the view's layout params with an instance of android.support.design.widget.t. It locks the drawer closed and configures the action bar through h() and its one-letter methods. The goal is a back-arrow home button using R.drawable.back_button and the "Bill & Payment Request" title in a sans-serif TypefaceSpan. Card views and DrawerLayout come from android.support.v4/v7. The service callbacks onServiceStarted and onServiceResponse take a ServiceResponseType. resendRequest hands ProspectService.sendEmail the activity cast to WebServiceClient.

The need comes from the wider AndroidX migration. Once the support artifacts go away, none of those imports or the unclear accessor names resolve. The sibling activities (BillingEnquiry, PaymentError, PlanSuggestor) are getting the same treatment, and BaseActivity's callback contract is probably now expressed with WebServiceType. An override still typed on ServiceResponseType would then stop matching and fail to compile. So this file has to follow in lockstep rather than be left for later.

I'll map each call to its named equivalent, the same way the other screens do it. DrawerLayout and CardView move to their androidx packages. The layout params become androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams with MATCH_PARENT both ways. h() becomes getSupportActionBar(), and b(true) maps to setDisplayHomeAsUpEnabled. a(true) maps to setHomeButtonEnabled, a(drawable) to setHomeAsUpIndicator, and a(spannable) to setTitle. For resendRequest, I'll pass this instead of casting currentActivity to WebServiceClient. The cast only compiled against the old type, and the activity probably already satisfies whatever listener sendEmail now expects through BaseActivity. That needs a quick check against ProspectService. I'm not introducing any wrapper or helper; matching the sibling files keeps the migration mechanical and reviewable.

Edge cases: the title call sits outside the null guard, exactly as before. With getSupportActionBar() returning null it would still throw, so the theme must keep providing a toolbar-backed action bar. The switch in onServiceResponse relies on WS_SENDEMAIL existing under the new enum. I need to confirm WebServiceType defines it, or the case label breaks. Beyond this file, BaseActivity's callback signatures, ProspectService.sendEmail's listener parameter, and the layouts referencing support widgets in XML still need a look. Gradle dependencies need one too.

A test should launch the screen and check several things. The toolbar shows the back indicator and the "Bill & Payment Request" title, and the navigation click finishes or returns as the existing listener dictates. The drawer stays locked closed. A resend that triggers WS_SENDEMAIL reaches onServiceResponse and hides the loader. Compilation without any support-library artifact on the classpath is itself the main guard.